After registering or updating a profile, the app stores the wrong user details. The saved user id is really the phone number, the phone slot holds the password, and the RongCloud token and sex come from unrelated fields. Each stored value should come from its matching user field, so chat login and profile display work.

Today the User model has no getId, getSex or any getter for a RongCloud token. Because of that, RegisterActivity and WriteInformationActivity fill SharedPrefs from whatever getters do exist. getPhone goes into "userId", getPassword into "phoneNo", getRemarks into "AUTH", getAdvisorName into "rongToken", and getNickname into "userSEX". remarks and advisorName look like leftovers that the callers misuse as a token store. I will add getId, getSex and a rongcloudToken field with getRongcloudToken, and drop remarks and advisorName with their getters, so nothing keeps reaching for them. Callers then map each value straight across: id to userId, phone to phoneNo, token to rongToken, sex to userSEX.

Gson fills fields by name, so the token field's name has to match the server's JSON key. I probably need to confirm that key is rongcloudToken. I should also search for any other users of getRemarks or getAdvisorName before removing them. The photo pref in WriteInformationActivity moves from getAvatar to getImage, which is also worth checking. A test should register a stub user and check that the stored userId, phoneNo and rongToken equal the id, phone and token the server returned.